When a class is given a superclass, or its superclass gains an attribute, the inherited replica appears without the super attribute's states and CPT. They only arrive after some later notification. Template instances of the class also never receive the inherited attribute. Inherited attributes should carry the super attribute's states and probabilities at once, and should show up in every template that uses the class.

Right now updateInheritedAttributes runs one phase per call. It adds a replica for each super attribute that has none, sets a flag, and returns if anything was added. The delete phase and the sync phase are left for a later call. The ADDED notification goes to subscribed subclasses, so it probably does nothing to sync the class that made the replica. That is why a fresh replica keeps default states until something else triggers the method. The add loop also only touches this.attributes, so templates that use the class never get a temp attribute for it.

I'll drop the flag and the early return so the same call moves on to deletion and then, if nothing was deleted, to syncing. That is simpler than calling the sync logic on its own or sending a second notification to this class. The return after a deletion stays as it is. For templates, I'll loop over usingTemplates right after each replica is added and call addTAttribute(this, cloneAttribute). Whether this matches how ordinary attribute additions reach templates still needs a look. The tests should check that a replica reads state "Large" and CPT value 0.8 straight after setSuperclass. They should also check that a template's temp class gains the inherited attribute.